When an existing faculty leave or tour is opened for editing, the from and to date fields are filled with the server's raw year-month-day strings. The screen reads those fields as dd-MM-yyyy, so changing only one date gives a wrong day count and wrong saved dates. The loaded dates should appear as dd-MM-yyyy, so that re-picking one date recomputes the days and saves the right range.

Right now, when the detail call succeeds, LeaveTourManagement puts getFrom_date() and getTo_date() straight into edtfromdate and edttodate. The existing comment already notes that fromdate(), todate() and calculateDays later parse those fields as dd-MM-yyyy. A value like "2037-6-8" therefore gets misread once the user changes the other end of the range. I want to reformat only what is displayed: parse the server string as yyyy-MM-dd and show it as dd-MM-yyyy. fromdate_to_be_send and todate_to_be_send keep the server's raw strings, so an update that touches no date still sends what the server gave.

The other way would be to loosen the parsing in calculateDays and the pickers, but those are shared with the add flow, so fixing it at load time is narrower. If parsing fails, I print the ParseException and leave any field not yet reformatted as it was, rather than crashing the screen.

The test extends the tour-edit step. It asserts that the loaded from date reads "08-06-2037". It then picks a new to date of 2037-6-10 and expects days to become "3". Finally it checks that the saved from_date, to_date and days are "2037-6-8 2037-6-10 3".